The route table (dispatch lambda kind 12) looks up the shared NavGraphLambda instances by per-screen names, such as the search, signup, settings, terms, details, renew-ad and language transitions and their string arguments. The class only exposes generic names like EXIT_TRANSITION_3 or STRING_ARGUMENT_2, so those lookups have nothing to bind to. Each screen role the route table reads needs a name that resolves to the correct shared instance.

NavGraphLambda holds a set of static instances, each built with arity 1 and a variant number. The variant picks which body runs. Callers already reach some of them under a second name: START_POP_UP aliases POP_UP_TO_INCLUSIVE for the navigate lambdas. The route table for kind 12 reads the same objects under role names like searchExit or detailsIdArgument. Those names don't exist, so its references can't resolve. The sibling classes (NavGraphBuilderLambda, ComposableRoute, NavRouteSetup, NavRouteSetupAlt) get the same kind of alias block for their own roles, so this file has to supply its share of the names.

I'll follow the START_POP_UP pattern and add static final fields that point at existing instances. I won't construct new ones. Fresh instances would give the same behaviour, but identity would be lost and behaviour would start to depend on a duplicated variant number. Aliases keep one object per variant. The mapping isn't uniform, which is the main edge case. searchKeywordArgument and searchCategoryArgument resolve to two different string-argument instances. detailsIdArgument resolves to a third one. renewAdExit goes to EXIT_TRANSITION_6, while renewAdPopEnter and renewAdPopExit go to the _4 transitions. terms has no pop pair here, since those names come from ComposableRoute. A test should check, for each alias, that it is the same instance as its target (assertSame) and that its variant matches that target's variant. That way a mistaken pairing shows up.